Mutable live state in this fragment's view model, and in many other view models, fragments and loaders, is held in a project-local mutable live-value type. That type should be replaced by the standard AndroidX MutableLiveData, so these holders behave like the rest of the lifecycle stack and keep one consistent API.

MentionGroupListFragment keeps its sorted mention groups in MentionGroupViewModel, which holds a raw MutableLiveValue and exposes it through getMentionGroups() as a LiveData. The file already uses androidx ViewModelProvider, but the mutable holder is not the only project-local type next to it; ModelStore, ModelExtras and ViewModelHelper are too. Swapping it for androidx.lifecycle.MutableLiveData keeps the same shape: a raw, untyped field built with the no-argument constructor and returned as LiveData. I keep it raw rather than adding a type parameter, so callers that post or observe through it compile unchanged.

This is a broad migration. The same import and field swap is needed in other view models, fragments and loaders, including Kotlin classes with typed fields and Java classes with raw ones. A public getter such as getStateLiveData in ZmInMeetingAudioSettingModel changes its return type, so its callers need a check. Places still using MediatorLiveValue probably need a look too, since they may feed on these sources. The tests should confirm that a value posted after a rotation is still observed from getMentionGroups().